The vehicle property screen talks to the swipe-to-delete list, the dp conversion helper, the custom dialog helper and the bitmap rotation helper through names that no longer match those components. The list's interfaces and methods are also single letters (a, b, c, d, e, a_2), so nobody can tell what the screen does without guessing. The screen needs to build against the current, readable names and keep its behaviour: pull-to-refresh, load-more paging, the single "删除" swipe action, the licence example dialog and photo rotation. Sibling list screens are being brought in line the same way.

Today VehiclePropertyActivity implements SwipeMenuListView.a_2 and SwipeMenuListView.c and overrides c() and b(). From the bodies, c() resets pageNo to 1 and reloads, and b() is the load-more path that stops once the loaded rows reach totalCount. The swipe menu is built through a com.baoyz.swipemenulistview.c whose a(...) receives a menu of type a_2. Inside it, an item of type d is configured with d(), e(), a(String), c(), b() and a(int), then added with menu.a(...). After a page arrives, the list's c() and d() are called to end refresh and load-more. None of these names says what it does, and they no longer match the list component the project builds against.

The fix is to move every call site to the descriptive API. The listener interfaces become OnLoadListener and OnRefreshListener, with onLoad() and onRefresh() replacing b() and c(). The creator becomes SwipeMenuCreator.create(SwipeMenu), the item becomes SwipeMenuItem, and the menu is filled with addMenuItem. The click callback becomes OnMenuItemClickListener.onMenuItemClick, and the completion calls become onRefreshComplete() and onLoadComplete(). I am mapping names one for one rather than adding a wrapper. The sibling screens, InstationInformationFragment and FundCollectionActivity, do the same mapping, and a shim would only keep the cryptic names alive.

The overloads need the most care. The old item had two methods named a: a(String) sets the title, and a(int) takes the dp value under the "set margin" comment. Judging by the sibling screens, which now call setHeight for that same value, it is the item height, so it maps to setHeight and not to any margin setter. Likewise d() is the background, e() the width, c() the title size and b() the title color. If I swap any of these, it still compiles, because they are all int setters, and the delete button just looks wrong. The comment about totalCount that mentions b() also has to say onLoad(), or it points at a method that no longer exists.

The other helpers are plain renames. DimensionUtil.dpToPx moves to ScreenUtils.dpToPx with the same arguments. DialogUtil.DialogViewListener becomes DialogShowListener, and its onViewReady callback is kept. BitmapUtil.rotateBitmap now seems to take the rotation first and the bitmap second, so the call becomes rotateBitmap(rotate, thumb). I need to confirm that signature in BitmapUtil. If the order is wrong and both parameters happened to be ints it would compile silently, but here one is a Bitmap, so the compiler will catch a mistake.

Behaviour should stay the same. onRefresh still sets pageNo to 1 and reloads. onLoad still stops paging once the loaded rows reach the server total. The success path still calls refresh-complete and then load-complete before pageNo advances, and pageNo advances only when a page returned rows, so an empty page requests the same page again. The menu still has exactly one item, so index 0 in the click listener is still the delete. Other callers of the old single-letter methods, in this package or elsewhere, probably need the same treatment, and I will search for them.

A test should cover a few things. Refreshing resets to page 1. Loading stops when the loaded count equals totalCount. The swipe menu has one item with the expected width, height, title, size and color. Clicking index 0 reaches the delete path. The rotated thumbnail comes out the same as before for an image with an EXIF rotation.